Picking a star in the star wallpaper page's search box, whether from the suggestions or by typing a free keyword, still calls the old search-result entry point on the host. The listener now names this action "selecting a star", so the page has to go through that.

Today both selectItem and the typed-keyword path in StarWallpaper call operator.showSearchResult(category). For a typed keyword, the category is a fresh WallpaperInfo with id -1 whose name is the keyword. Each path then clears searchEdit, saves the name to the search history and refreshes the suggestions. The WallpaperListener interface now declares selectStar(WallpaperInfo star) for opening a star, alongside searchStar(String) and the renamed loadWallpapers and onPageAttached. StarMoreWallpaper has already moved to those renamed calls. This page is still on the old name, so both calls have to point at selectStar.

Both call sites pass a WallpaperInfo and selectStar takes one, so this is a rename and the order of steps stays the same. I deliberately do not switch the typed-keyword path to searchStar(keyword). That would change behaviour, because the host would get only the keyword instead of the id -1 placeholder it expects. The host still needs a look to confirm it handles id -1 in selectStar the way it handled it before. A test should check that picking a suggestion and submitting free text each call selectStar exactly once with the expected name and id, then clear the field and save that name to the history.